Values are sealed with only 20 key-derivation iterations, so guessing the pass phrase is cheap. Seal new values with a much higher iteration count. Values already stored with 20 iterations must still open after the change, or existing process data becomes unreadable.

Today `ProcessInstanceSpinVariable` builds one `PBEParameterSpec` from the salt bytes with a count of 20. The encryptor uses it, and so does the decryptor, which initialises a `Cipher` in decrypt mode with that same spec. If I only raise the number, every value sealed earlier with 20 stops opening, which is exactly what the current comment warns about. A `SealedObject` already stores the algorithm parameters it was sealed with. So the decryptor can call `getObject(secretKey)` and let each value supply its own salt and count. That is simpler than trying the new count and falling back to 20. It also keeps working if the count changes again. I then set the count to 600_000 and rewrite both comments so the reason is clear.

The cost is that each seal probably becomes noticeably slower, since the iterations likely run at cipher init. I should check that this is acceptable where encryption is called. The salt still comes from the platform default charset, and that stays as it is.

A test should pin two things. The encryptor's `pbeParamSpec` reports at least 600_000 iterations. A value sealed with the same key and salt but 20 iterations still decrypts through `DefaultProcessInstanceSpinVariableDecryptor`. Separately, `SpinEncryptionFunctionMapper` should fill its function map locally and publish it through a volatile field only once it is complete, so no thread sees it empty or half filled.